The clear-input-history dialog centres its window by setting the gravity to the bare number 17, and the comment above it repeats that number. A reader can't tell what 17 means without looking it up. The code should say plainly that the dialog is centred, with no change in how it behaves.

In ClearInputHistoryClickListener, the dialog is shown first and then its window attributes are changed. The width is set from dpToPx(260) on the browser, and gravity is set to 17. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, but the code never says so. The comment also just says "gravity 17 centres the dialog", which explains nothing. I'll use the named constant and add the android.view.Gravity import. The resolved value stays the same, so the dialog appears exactly where it does now. The width and the show-then-set ordering stay untouched.

Other places in the project are getting the same treatment, for example the -1 passed for LinearLayout params now becomes MATCH_PARENT. This is a readability change only. A test, if anyone writes one, should confirm that the window's gravity after show() equals Gravity.CENTER and that the width is still dpToPx(260).